The AdUnit hook that ad managers call when they drop or hand out a cached ad is named as if it ran after loading. In fact it runs when an ad leaves the cache. Subclasses use it to clean up state, so the name misleads people who write or read ad units. It should be renamed to say it releases the unit.

In AbstractAdManager, onPostLoad(context, flag) is called wherever an ad leaves adCache. That happens when an unready ad is pruned during iteration (with false), when the ready check discards a stale entry, and when an ad is removed explicitly with the destroy flag. It never runs after a load. AdmobInterstitial and AdmobRewardedAd override it to clear their cache and registry entries, so the method is really a release step. I'll rename it to release across the board instead of adding an alias, so there's only one hook to override and nothing is left half-migrated.

Beyond this file, the base method in AdUnit has to change, along with both Admob overrides (including the super call in AdmobRewardedAd) and every call site in CommonRewardAdManager, BaseAdManager and AdManager. I also need to update the comment about the call happening even when the ad isn't cached. Any subclass still overriding onPostLoad with @Override will then fail to compile, which flags it. Without @Override it would silently stop being called, so I'll search for those. Argument values and call order stay exactly as they are. A test should check that pruning and removal call release with the same flags as before, and that subclass cleanup still runs.